The users_profile binding still resolves its child views through an in-house finder and a nonstandard id holder (R.ViewIds). Other bindings in the app use a mix of similar finders from different packages, so view lookup is inconsistent and every helper has to be maintained separately. I want this binding to look up its twelve child views the way standard AndroidX view binding does, keyed by the ordinary R.id resource ids, while keeping the same view types, lookup order and first-missing-view behaviour. Then all bindings share one supported lookup path.

Today the users_profile binding binds its views inside a labelled block, missingId. It runs twelve lookups in declaration order: about, cv, followButton, follower, following, joinedDate, profile_edit, profile_pic, seperator, user_foodie, user_location and user_name. Each step writes the id into the local id first, then calls ChildViewFinder.findChildView from the binding package with rootView and an id taken from R.ViewIds, and breaks out on null. Because id is set before each lookup, it always holds the id of the view that failed, which is probably what the code after the block reports.

The trouble is not this file's logic but its dependencies. The lookup helper and the R.ViewIds holder are project-specific, and the sibling bindings show the spread. One imports viewlookup.ChildViewFinder, another views.ChildViewFinder, another binding.ChildViewFinder with a method called find, and some already key off R.id. The stock helper in androidx.viewbinding, ViewBindings.findChildViewById, does the same job. Moving every binding onto it, with ids from R.id, leaves one lookup path that the library maintains. The private finders and the extra id holder can then go away.

I keep the file's structure exactly as it is and change only the helper import, the method called and the id source. RecipeCardBinding sets id inside the null branch, and I could adopt that style, but nothing here requires it. Rewriting the block would add risk for no gain. I also add no explicit casts of the kind NewRecipeCardSearchBinding uses. findChildViewById is generic, so each local's declared type (TypefaceTextView, CardView, ImageView or plain View for seperator) sets the return type by inference, just as the current finder's assignments appear to. The lookup order and the break-on-first-null rule stay the same. A layout with several missing ids still reports only the earliest one in the sequence.

The edge cases are mostly about names. The R.id fields must match the layout's ids exactly, including the underscored ones: profile_edit, profile_pic, user_foodie, user_location, user_name, and the misspelled seperator, which I leave alone because it is the layout's id. A type mismatch between the layout and a declared local would surface as a ClassCastException at the assignment, as before. I still need to check that R.ViewIds held the same values as R.id for these names. If they differed, the id reported on failure would change.

Other places need work too. The remaining bindings have to make the same switch, some of them from differently named finder methods. The androidx viewbinding artifact must be a dependency of the module, which I still need to confirm. Once no binding references them, the ChildViewFinder classes in binding, viewlookup and views, and the R.ViewIds holder, can probably be removed. I should look for any other callers first.

A test should inflate users_profile and bind it, then check that all twelve fields are non-null and have the expected types. A second case should remove one id, for example follower, from a test layout. It should check that binding fails and that the reported id is R.id.follower, not one checked later. That pins down both the lookup order and the id bookkeeping.